When the report service refuses an ad report, the report form gives no useful feedback. The service's reason, such as "Do not share payment links", never reaches the user. The refusal's field error should appear under the reason text, and the form should stay open so the user can fix the wording and send again.

Today AdReportUseCase wraps the call in runCatching and builds an AdReportResult from the response's isSuccessful flag. A refusal therefore becomes a plain false result, and the server's field errors in the error body are dropped. The form has nothing to show except a generic failure. I'll call NetworkResponses.errorOrThrow on the response instead. It probably raises a FieldValidationException that carries the server's per-field messages. runCatching turns that into a failed Result, and success maps to AdReportResult(true). I prefer this to parsing the error body inside the use case because the shared helper already knows the error format.

The screen side still needs a look. The view model and form have to recognise that exception, place its message under the reason input, and not close. The stub server also needs a way to refuse a given ad with a given message. The test should pin down three things for a refused ad: the server's exact text is visible after sending, the form stays up, and no report for that ad id is recorded as accepted.